The streak calendar gives no way to tell which month a block of days belongs to. Each month should carry a readable header such as "November 2026", so users can see which month and year each week grid covers.

Today `Month` takes its start `date` only as a plain constructor argument. It uses it to build a private `Calendar` and exposes `firstWeekDay`, `daysInMonth` and `getDay`. Nothing outside the class can ask which month or year it covers, so a view that wants to print a "November 2026" header has nothing to format. Working the month out from the `days` list is unreliable, because a month with no activity probably has an empty list. The cleanest fix is to make `date` a public `val` and add a `year` read from the same calendar. That keeps `year` consistent with `daysInMonth` and `firstWeekDay`, including the default time zone that `Calendar.getInstance()` uses.

The month name itself is best formatted at the display side from `date`, with the locale there. The renderer (the Epoxy month model and its `month(...)` setter) still needs a look to make sure it reads these new properties. A test should open the calendar deeplink with sessions on known dates, then check two things: a "November 2026" header appears, and exactly days 3 and 9 are marked as prayed.